The shared resource class does not yet declare several resources that other parts of the app now use. These are an error-screen layout, a car endpoint icon, a no-data image, a "next" drawable, dialog and route-line mipmaps, and strings for cancel/confirm actions, teacher/student labels, and day/minute/hour time units. Code that refers to them fails to compile. The class needs to expose them so those screens build.

The R class has nested holders for drawable, layout, mipmap and string. Each holds public static final int IDs. None of them has entries for the resources the new screens refer to: ic_car_endpoint, module_common_ic_nodata_img and next as drawables, activity_error as a layout, ic_dialog_d_v_1, ic_dialog_d_v_2 and ic_route_line as mipmaps, and air_time, cancel, confirm, determine, h, student, teacher, text_cancel, text_days and text_minute as strings. Any reference to R.string.cancel or R.layout.activity_error has nothing to resolve against. I add each one to the holder for its type, after the existing entries, and I leave the current IDs as they are.

The new IDs need their own ranges that do not collide with existing ones. The drawable, layout, mipmap and string blocks each get a contiguous run past the highest value already used in that type. The type byte stays the same as its neighbours, so lookups by type still work. The matching resource files (images, the layout XML, the string values) probably have to exist under res so the IDs point at real entries; that still needs a look. A test should inflate activity_error and load each new string and drawable by its ID without a Resources.NotFoundException.